The history screen's upload result receiver matches bare integers 2101 and 2102 to decide between the "finished" and "error" toasts. If the upload service's codes ever change, the toasts silently stop appearing. The receiver should stay in step with the service's actual result codes.

In HistoryFragment, the ResultReceiver's onReceiveResult switches on resultCode with literal cases 2101 and 2102. These show the "UPLOAD_FINISH" and "UPLOAD_ERROR" toasts, and any other code falls to default. The numbers carry no link to whatever sends them, probably the upload IntentService. A drift on either side would just drop into default with no warning. I want the fragment to refer to the service's own constants, UploadIntentService.UPLOAD_FINISH and UPLOAD_ERROR, and add the import. I still need to confirm that the service declares them as static final ints with compile-time values, because a switch case needs a constant expression. I also need to check that their values really are 2101 and 2102, or whatever the service now sends.

I'm not changing the toast text or the default branch. This keeps the change to a single file and behaviour-neutral. A test should pin down that sending each service constant to the receiver produces the matching toast, and that an unknown code produces neither.